The match squad screen has two problems. When one team's player list is longer than the other's, players are lost. If the away list is shorter, the rows past its end disappear. If the home list is shorter, the extra away players are never shown. Both teams' lineups should appear in full, with an empty side where the other team has no player at that position. Loading also gets stuck. A failed request leaves the loading indicator running, and an error response leaves the load state set. Both should always be cleared once a request finishes.

When the request's success callback gets a response that is not successful, it reports the error and calls onStopLoadLoad, but nothing on that path calls setLoadState(false). So the presenter can still think a load is in progress. The throwable callback has the opposite gap: it resets the load state and reports the default error, but never calls onStopLoadLoad, so the view's loading indicator probably keeps spinning. I will call setLoadState(false) after the if/else in the success callback so it runs whatever the outcome. I will also add onStopLoadLoad to the throwable path. Then both callbacks finish the same way.

For the squad list, the home and away lists are paired by index, and the loops run only up to homePlayers.size(). If the away list is shorter, awayPlayers.get(i) throws and the surrounding try catches it. Every row after that point is dropped without notice. If the home list is shorter, the extra away players are never reached. I could keep the home-driven loop and add a bounds check on the away side, but that would still miss away extras. Instead I will loop to the larger of the two sizes. A small helper, playerAt, will return the player at an index or null when the list is too short. A missing side then counts as matching whichever section the present side belongs to. For starters, that means null or not a reserve. For reserves, it means null or a reserve. Since the loop bound is the larger size, at least one side is always non-null. So a row with a single player lands in exactly one of the two sections. The try blocks can stay as they are.

The knock-on concern is the consumer of Players. The adapter or view holder that binds home and away players probably assumes both are set. Now one side can be null, so I need to look at that binding and make sure it renders an empty cell instead of crashing. The reserve title is still added even when no reserve rows follow, and I am leaving that as it is.

Tests should cover several cases. The first is a shorter away list, where home starters past its end must still appear with a null away side. The second is a shorter home list, which is the mirror case. The third is equal lengths, where output should match today's. For the loading fixes, a failed response and a thrown error should both end with the load state false and onStopLoadLoad called.